This presenter imports its logger and its RxJava subscription handle under unclear names, `n.a.a_2` and `e.a.v.b_2`. Anyone reading or changing the file cannot tell what is being logged through, or what type the `onSubscribe` overrides receive. The neighbouring IM, lark and app-bootstrap classes have the same problem, and one of them already spells the subscription type differently. I want these references to point at the readable library types: the RxJava disposable and the Timber logger. Behaviour, log text and subscription tracking must stay exactly as they are, so the code is easier to follow and keep consistent.

Right now the presenter logs service lifecycle events ("onServiceConnected", "restore view after service connected", "onServiceDisconnected"), the restore path and the lark group-creation error through `a_2.a` and `a_2.b`. It imports `a_2` from `n.a`. The two observer callbacks, the one with the "网络请求失败" default message and the one on `fetchLarkTeams`, override `onSubscribe(d: b_2)` and hand `d` to `getDisposables().c(d)`. Nothing about that is broken at runtime. The problem is that the names tell a reader nothing, so every change to this file starts with working out what `b_2` and `a_2` are.

The fix is to import `io.reactivex.disposables.Disposable` and `timber.log.Timber` and use those names at every call site. The bodies stay as they are. I am deliberately not changing the method names on the logger calls. `a`, `b` and the `c` on the disposables container stay the same, because renaming them would touch behaviour and API surface I have not verified. Whether `Timber.a` and `Timber.b` resolve the way `a_2.a` and `a_2.b` did still needs a look when I build. The goal here is only that the types read correctly.

An alternative would be a Kotlin import alias, such as importing `b_2` as `Disposable`. That would leave the underlying reference unclear and would not match the other files. Those files move to the same two imports at the same time: the IM manager, the lark index presenter (which currently imports `e.a.v.Disposable`, a third spelling), and the app bootstrap class (which also moves its scheduler and consumer types to the RxJava names). So the real imports are the consistent choice.

The subtle part is the `onSubscribe` overrides. An override must match the parameter type declared by the observer base classes, probably `ToastErrorObserver` and whatever the first callback extends. If those still declare the old type, the override would stop compiling. So the base observer classes need a look, and they probably change in the same sweep. The same goes for `getDisposables().c(...)`, which has to accept the new `Disposable` type. The other place to watch is `restoreView`. There the log call sits on the right of an Elvis after `service?.run { ... }`. Swapping `a_2.a` for `Timber.a` keeps that expression's shape, so the "service is null" message still fires whenever `service?.run { ... }` yields null, which happens both when `service` is null and when the idle branch's `getView()` is null.

The other files follow the same pattern, so I will replace each occurrence in place rather than restructure anything. The log strings, including the Chinese toast text "进入失败" and the concatenated `createGroup` error message, stay byte-for-byte identical. The service-binding logic, the `LocalBinder` cast and the match/restore branching stay untouched.

For verification, the main check is that the module compiles with the overrides resolving against the base observers. Beyond that, a test should pin down that subscribing through either observer still adds the disposable to the presenter's container, so it is cleared with the others. A second test should check that `restoreView` with a null service still reaches the "service is null" log branch without throwing. Confirming that the logged messages keep their exact text covers the rest.